The image switch button in the applet control panel does not report its image's size as its preferred size, so layouts give it the wrong space. It should report the loaded image's size plus margins, and the develop test should check this.

PsImageLabel.getPreferredSize and getMinimumSize wait for the image to load and then return whatever the superclass computes. That superclass size probably does not reflect the image at all. Yet the label already keeps m_width and m_height, which hold the image size with its margins, or the size set before loading. So the fix is to return a new Dimension built from those fields in both methods. Setting a preferred size on each control from outside would be the other route, but the label is the component that knows its image, so the change belongs there.

In PaDevelopTest, the control test already checks the control's children and m_backImage. I am adding a check that control.m_switch reports 70 by 53 as its preferred size, which is the size of the switch image with margins. It goes before the mouse-press step, because getPreferredSize waits for loading and the assertion then also confirms the image has loaded.